The dialog click listeners use meaningless parameter and local names such as j, flag, n, b, z, i, arrayList and strArr. This makes the selection logic hard to read and review. Rename them to descriptive names that match the Android callback contract, without changing behaviour.

In MultiChoiceIndexListener, onClick takes (dialoginterface, j, flag). It adds Integer.valueOf(j) to lstItems when flag is true. Otherwise, if the list contains that value, it removes it. The boxed Integer makes remove(Object) apply, so the value is removed rather than the element at index j. The names say nothing about which item was clicked or whether it is now checked. I'll use which and isChecked, the names OnMultiChoiceClickListener uses, so the body reads as the API describes it.

This is only a rename. The Integer.valueOf boxing in the remove call has to stay, or remove(int) would drop by position. The sibling listeners need the same treatment so the codebase is consistent, and their comments that mention the old names need updating too. There is no behavioural change to test. The existing check-then-uncheck behaviour, including removal by value, should still pass unchanged.